The popup click listeners are wired to `OptionPopup`'s inner handler types. The notice dialogs, now real `DialogFragment`s, cannot use them for their confirm button. The confirm button on a notice dialog should close the dialog and report a positive result to its listener.

Right now `PopupConfirmListener` holds an `OptionPopup.OptionConfirmHandler`. On click it calls `onDismiss()` and then, if `pendingPlayer` is set, calls `onResult(popup, true)`. The notice dialogs are being moved onto `DialogFragment`. `ConnectionActivity` implements `NoticeDialog.ResultListener`, whose `onResult` takes a `NoticeDialog`. So the listener should take a `NoticeDialog` directly.

On click it calls `dismiss()`, then passes the dialog to `resultListener.onResult(popup, true)`. The null check on the listener stays, because `resultListener` is set only by the factory methods and may be missing. `DismissClickListener` is being reworked the same way. I still need to check every place that builds these listeners and passes in the old handler types, because they will fail to compile.

A test should check three things when confirm is clicked: the dialog is dismissed, the listener receives the same dialog instance with `true`, and nothing throws when no listener is set.